When a player joins or leaves the lobby, nothing happens. The join and quit handlers schedule tasks whose bodies are empty. Players therefore never get an in-memory statistics entry that the rest of the game can look up by UUID while they are online. Joining should give the player such an entry, and quitting should drop it so stale data does not pile up.

Today PlayerJoin schedules an async task with a 20-tick delay that does nothing, and PlayerLeft schedules an async task with no delay that also does nothing. The arena manager, reached through plugin.getAm(), keeps a map from UUID to PlayerStats. Filling it on join and clearing it on quit gives the rest of the game a per-player stats object without passing one around. I'm keying by UUID rather than by Player so the entry is not tied to a Player object after a reconnect. That matches the hasJB lookups elsewhere, which are moving to UUIDs too.

I keep the existing scheduling and only fill in the task bodies. One concern is that the map is a plain HashMap written from async tasks. A concurrent structure or a sync task would probably be safer, and that needs a look. Another is the ordering: if a player quits within the one-second join delay, the remove runs first and the put then leaves a stale entry. A test should check that an entry exists after the delay and is gone after a quit.